The order query in OrderPresenter subscribes on a scheduler reached through `IoScheduler.io()`, an unclear helper that is not the standard RxJava IO scheduler. Request code should use the library's own IO and main-thread schedulers, consistently across presenters, so the threading is obvious and builds against RxJava directly.

Right now OrderPresenter's load method calls `ApiService.getInstance().queryOrder(str)`, subscribes on `IoScheduler.io()` and observes on `AndroidSchedulers.mainThread()`. Results go to OrderLoadSuccess and errors go to NetworkErrorConsumer4. Neither `IoScheduler` nor `AndroidSchedulers` is imported from RxJava in this file. The intent is plainly IO work with delivery on the main thread, so I am pointing it at `io.reactivex.schedulers.Schedulers.io()` and at `io.reactivex.android.schedulers.AndroidSchedulers`. The file also calls `Intrinsics.checkParameterIsNotNull`, so I am importing `kotlin.jvm.internal.Intrinsics` explicitly.

I am doing this across the whole codebase, not keeping the local wrapper. ItemListPresenter, PayPresenter, QaSearchTextWatcher, QaDetailRequester, UserCoursePresenter, ExaminationViewModel and RankRuleClickListener use assorted aliases like `vRa.b()`, `HEa.a()` and `WorkSchedulers`. They should all end up on the same pair. The subscribers and the error path stay the same. A test should confirm that the query subscribes on the IO scheduler and delivers on the main thread. RxJavaPlugins/RxAndroidPlugins hooks can swap in trampoline schedulers for that.